Some call sites still invoke `init(refreshLayout) { ... }` on a MultiStateView to wire up refresh and retry, but no such extension exists anymore, so that code does not compile. Add it back so those calls build unchanged and wire the view to the refresh layout in the same way as the existing binding helpers.

This file already offers several MultiStateView extensions with identical signatures: `bindLoadState`, `setupRetry` and `setupRefreshLayout`. Each one takes an optional SmartRefreshLayout and an `onLoadRequested: (LoadState) -> Unit` callback and forwards them to `bindRefreshCallbacks`. Callers that use the `init` name probably fail because that name was dropped when the helpers were renamed. I could rewrite every caller to use `bindLoadState`, but a thin alias that forwards to the same `bindRefreshCallbacks` keeps those callers as they are. It also guarantees identical behavior, because no logic is duplicated. The nullable `refreshLayout` is passed through untouched, so a null layout is handled exactly as the other helpers already handle it.

The name `init` is ordinary for an extension function, so it does not collide with any constructor init block. The same kind of compatibility work is happening in RequestHelper, which gains a `createCallback` alias that delegates to the matching `request` overload. A test should check that `init` and `bindLoadState` produce the same wiring, with and without a refresh layout.